Across the app, activities and adapters still write explicit casts on every findViewById result, such as (Toolbar) or (RecyclerView). These casts are now redundant and produce lint warnings. They should go so the view lookups read cleanly, with behaviour unchanged.

In AttendanceSummary, onCreate casts the toolbar lookup to Toolbar, and getFieldID casts the RecyclerView and SwipeRefreshLayout lookups the same way. findViewById on current Activity and View is generic and infers its return type from the assignment target, so these casts add nothing. The lint and IDE "redundant cast" warnings come from this pattern being repeated across the codebase. I'm removing the casts and assigning the lookups directly. The types still come from the field declarations, so behaviour is the same: a mismatched layout type still fails at runtime on assignment. The wrong view type is not turned into a compile error.

The same cleanup has to reach AssessmentSummary, the RecyclerView adapters' ViewHolders, the dialog builders in MultiplePhotoUpload and AadhaarConfirmationActivity, and the radio-group listener in CandidateListAuthAdapter. The AadhaarConfirmationActivity dialog also has a pointless (View) cast on inflate, which goes too. Inference only works where there is an assignment target. Any call site that chains a method straight off findViewById probably still needs a typed local or an explicit type argument, so those places need a look. No new test is needed beyond confirming that the build compiles and the screens still inflate.